When a request subclass redeclares a public field under the same name as one in its superclass (for example RongTokenPost.token), the field list used to build the request includes both copies. The subclass's field should hide the superclass one, so each parameter name appears only once.

Right now getFieldList calls getClass().getFields(), which returns every public field, inherited ones included, and keeps the non-static ones. If a subclass declares a public field with the same name as one in its parent, both Field objects come back. The list then carries two entries for one name, probably producing a duplicate or conflicting parameter. RongTokenPost.token is a case where this happens.

I'll walk the hierarchy myself, from getClass() up through getSuperclass(), reading getDeclaredFields at each level. I'll keep public, non-static fields and record names as I go, so the first one found, the most-derived, wins and later same-named fields are skipped. getFields can't do this because it gives no order or shadowing guarantee. Walking the classes also skips interface constants, which were already dropped as static. A plain list of names is enough for the few fields involved. A test should build a subclass that redeclares a superclass field and check that the name appears once and the Field comes from the subclass.